The welcome screen's cached content has meaningless names. The heading is `WelcomeScreenLambda1`, the button content is `WelcomeScreenLambda2`, and `WelcomeScreen` reaches them through a backtick-quoted holder with a dollar sign in its name and members `lambda_1` and `lambda_2`. Nobody reading the screen or its UI test can tell which piece is which without checking the definitions. I'd like descriptive names that say what each piece is, at the definition, the call site and the test comments. The screen should look and behave exactly as it does now.

Today the welcome heading and the add-account button content are top-level vals named `WelcomeScreenLambda1` and `WelcomeScreenLambda2`. Their doc comments point at `ComposableSingletons$WelcomeScreenKt.lambda_1` and `lambda_2`. Inside `WelcomeScreen`, the column calls `lambda_1(currentComposer, 0)` and the button body calls `lambda_2(this, currentComposer, 0)` on that oddly named holder. It is unclear why the holder carries that name. Either way, the numbering hides which piece is the heading and which is the button, and the backtick-quoted identifier is awkward to read and search for.

I'll rename the vals by role, to `WelcomeHeading` and `AddAccountButtonContent`. I'll also give the cache a plain internal object, `WelcomeScreenLambdas`, with `heading` and `addAccountButton` members. Each wraps the matching val with `composableLambdaInstance`. The heading is typed as a two-argument function: composer and changed flags. The button content is a three-argument function because of the `RowScope` receiver. The alternative is to drop the cache and inline the content into `WelcomeScreen`, but that changes how the screen composes, and here I only want clearer names. So the call sites keep the same shape. They pass `currentComposer` and 0, and the button still forwards `this` as the receiver. The button content stays a function reference to `RowScope::AddAccountContent`, because the cache calls it as a plain three-argument function, which a compiler-wrapped composable lambda is not.

The comments in `WelcomeUiTest` still mention `lambda_1` and `lambda_2`, so they need updating. Any other references to the old val names still need a look. The test should keep pinning down that the welcome text appears, that clicking "הוספת חשבון" opens the account form, and that the flow continues from there.